When mining entries in the people-number list expire, they are removed from the adapter's data, but the RecyclerView is never told about it. The screen keeps showing stale rows, or misbehaves, until the page reload finishes. The list should reflect expired entries as soon as they are dropped.

In the periodic sweep inside MiningPeopleNumberAdapter, I walk the data with an iterator and remove every entry whose endTime is at or before TimeManager's serviceTime. The comment says this happens directly on the adapter's list, with no notify call. When the size differs afterward, I only ask the activity, through the weak reference, to request fresh page data. Until that reload lands, the adapter's backing list and what the RecyclerView believes it holds are out of sync. That probably explains the stale rows, and it risks inconsistency crashes on scroll or rebind.

I'll call notifyDataSetChanged once, inside the existing size-changed check and before the reload request, and update the comment to match. Per-item notifyItemRemoved would mean tracking positions while iterating, and the reload replaces the data soon anyway, so one coarse notify is enough. When nothing expires, no notify happens. A test should show that expired items vanish from the view right after the sweep and that the reload still fires only when something was removed.